The app has no shared row that shows a title and subtitle with an icon on each side, so each screen builds its own. A reusable row like that is needed, and code outside the generated R class must be able to reach its layout and view ids through AppResources.

AppResources mirrors generated R entries into plain static ints, with nested groups for ids and layouts. The ids group holds entries such as D0, H7, S1 and actionEdit, and the layouts group holds fragment_product_review and n0 → main_list. Next to these are a few hard-coded numbers, like string1 = 2131623964, whose purpose is unclear. The new layout resource image_text_icons and its four views (left icon, right icon, title, subtitle) have no entries here yet, so callers that go through AppResources cannot inflate the row or look up its views.

I'll add imageTextLeftIcon, imageTextRightIcon, imageTextTitle and imageTextSubtitle to the ids group, and imageText to the layouts group. I'll point each one at its R field and not at a literal number, because R values can shift between builds and the R-backed entries will stay correct. The layout XML has to define exactly those ids, or the build fails. Adapters or fragments that use the row will probably need updating as well. A test should inflate imageText and check that all four views are found.